When a user picks one album in the video picker and then another, the loader for the first album keeps running beside the new one. Each later start reloads both albums, so they fight over the shown videos. Only the most recently chosen album should load.

Today the albums collector launches a fresh VideoPickerRepeatOnStarted in the activity's lifecycle scope on every album emission and throws away the Job it gets back. It does cancel loadVideosJob, but that is only the inner load the loader stores. The outer loader keeps living until the activity is destroyed and reloads its old album at each start. After a few album switches, several loaders pile up, and whichever finishes last wins.

The cancel of loadVideosJob cannot fix this, because a live outer loader can simply start a new one. So I keep a reference to the outer job in a new albumLoaderJob field on VideoPickerActivity, cancel the previous one, and store the new launch there. The existing loadVideosJob cancel stays as it is. Cancelling a job that is already done is harmless, and a null one is skipped. A test should switch albums twice, stop and start the activity, and check that only the last album's videos load.